Our protobuf converters, such as SnapshotsResponseJvmConverter, expose `descriptor` and `parser`, but code that only holds a `ProtobufTypeMapper` cannot reach them. Generic code should be able to parse bytes and inspect message metadata through the mapper type, without knowing each concrete converter.

Right now SnapshotsResponseJvmConverter declares `descriptor` and `parser` as ordinary public properties, set from `Types.SnapshotsResponse.getDescriptor()` and `.parser()`. Of these properties, only `default` in these converters is tied to `ProtobufTypeMapper`. Once the mapper contract declares `descriptor` and `parser`, probably in the mapper module, every converter with same-named properties must mark them `override`. Otherwise Kotlin refuses to compile them as hiding a supertype member. Renaming them or adding separate accessors would also work, but then two names would mean the same thing. Overriding keeps the existing names, types and values, so direct callers see no difference.

This has to be a sweep across every `ProtobufTypeMapper` implementation, including Header, Vote, Version, Proposal, ResponseQuery and the others, in both the `public val` and the plain `val` styles. The declared types, `Descriptors.Descriptor` and `Parser<Types.SnapshotsResponse>`, must match what the interface expects, which still needs a look. A test should take a converter typed only as `ProtobufTypeMapper` and parse serialized SnapshotsResponse bytes through `parser`. It should also check that `descriptor` equals `Types.SnapshotsResponse.getDescriptor()`.